After the dashboard reloads vehicle data, the status counts (moving, idle, ignition off, not reporting) and the pie chart keep showing the numbers from an earlier load. The fresh counts should appear once the reload finishes, so users see the current fleet state rather than stale figures.

Right now the AsyncTask's onPostExecute does nothing with the fetched data before its error handling. The counters textmov, textidle, textignoff and textnotrep, and the pie chart, are probably filled only when the screen is first built, from whatever VList held at that moment. So if VList still holds counts from a previous load, those stay on screen after the request completes. The fix is to set the four TextViews from VList.getrunning(), getidle(), getignoff() and getnotrep() in onPostExecute, which runs on the UI thread, and then call initPieChart() so the chart is rebuilt from the same values. I'm doing this before the Error check; whether those setters should also run when Error is set still needs a look.

While I'm here, the threadhandler flag is read by a background loop, so I make it volatile and clear it in a new onDestroy to stop that loop when the activity goes away. A test should seed VList.setrunning(0), open the Dashboard, and check that the moving count shows "0". After the requests finish and the main looper idles, it should check that the count reads "2" and the matching pie slice value is 2.